If an app calls CarInfoManager.getInstance() before "AutoService" has registered, the manager keeps a null proxy for good, and every later call fails even after the service comes up. The manager should recover by binding the service once it is available.

Right now the private constructor looks up "AutoService" through ServiceManager.getService and builds the proxy once. getInstance() only constructs when mAutoManager is null. So if the first caller arrives before the service registers, the instance is cached with a null mAutoService, and nothing ever retries. Calls then probably hit NullPointerException rather than a RemoteException. The simplest fix is to let getInstance() rebuild whenever mAutoService is still null. That makes the next call look the service up again. Adding a lookup inside every wrapper method would also work, but it spreads the logic everywhere.

Rebuilding replaces the cached object, but mAutoService is static, so a caller holding the old reference also uses the new proxy. I update the constructor and getInstance Javadoc to say that a new instance is built while the proxy is null. The same pattern applies to AudioManager, KeyManager and AutoTerminalManager, so I fix them alike. The test should call getInstance() before the service boots, then check that a later getInstance() returns a working manager with real versions.